Across the app, whether ads are shown is decided through several differently named wrappers, such as FeatureFlags.isAdEnabled, isInsertAdEnabled and isEnabled, and various AppConfig and helper checks. This makes it hard to tell which condition really gates ads. Every ad decision should rest on one shared app-level check, so that ad visibility behaves the same on every screen.

In this voice fragment, the banner ad request in the ad container setup runs only when FeatureFlags.isAdEnabled() is true, the container exists and the scene id is non-empty. That FeatureFlags method is only a pass-through to AppConfig.isAdEnabled(), and so are its siblings isInsertAdEnabled and isEnabled. The wrappers add indirection without adding meaning, so I'm removing them from FeatureFlags and calling AppConfig.isAdEnabled() directly. I'd rather do that than keep the wrappers, because keeping them would let new aliases pile up again.

Here the change is small. I add the AppConfig import and swap the call, and the container and scene-id checks stay exactly as they are. Because the wrapper returned the same value, behaviour in this file should not change. Every other caller of the removed FeatureFlags methods has to move over too, including the air-quality fragments and the other voice fragment. I still need to check whether the FeatureFlags import is used anywhere else in this file. A test should confirm the ad is requested only when AppConfig.isAdEnabled() is true and the scene id is non-empty.